Null checks across the navigation and drawer code call several different helper classes with short, unclear method names (xe.Intrinsics.w, intrinsics.Intrinsics.checkParameter, checks.NullChecks.checkParameter). These should all use the standard Kotlin runtime null-check calls, so the checks read plainly and depend on one well-known library.

In ThemesNavigationFactory, createFragment casts the DisplayableItem to IndexedSelection and then calls Intrinsics.w on it with the label "item", imported from xe. That name tells a reader nothing. The sibling factories and the NavigationFragmentFactory base class use the same helper, including a second short form, v, for checking an expression value. Elsewhere, drawer and bootstrap classes use yet other helpers for the same job. The fix is to point every call site at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, and checkNotNullExpressionValue where v was used. I am not writing another wrapper, because the standard class already says what it does.

The argument labels stay the same, and so does the cast before the check. A non-IndexedSelection item still fails with ClassCastException before the null check runs. A test should pass null to createFragment and confirm the check rejects it and names "item".